When a direct food-and-drinks order goes to payment, the hold on that order should start counting from the moment payment opens. Today the payment screen's hold timing can come from an earlier, stale timestamp, so the countdown is wrong for direct orders.

In `openPayment`, the direct order is serialized with Gson and stored through `preferencesHelper.setSessionByShowSeatLock` before `PaymentTypeActivity` starts with `isDirectFnbOrder` and the session id. Nothing records when that hold began. The payment screen probably measures how long the order is held against a saved timestamp. For a direct F&B order that value is left over from an earlier seat lock, or it was never set. The fix is to call `preferencesHelper.setTimestamp(Utils.getCurrentTimeMillis())` right after the order is saved. That way the stored order and its start time always go together. I am using `Utils.getCurrentTimeMillis()` and not `System.currentTimeMillis()`, which probably lets tests control the clock.

I still need to check how `PaymentTypeActivity` reads that timestamp. I also need to check whether the booking path already sets it through the seat lock, so that the two paths stay consistent. A test should place a direct order, open payment, and assert that the stored timestamp equals the current time at that point and not an older one.